The deployment pipeline step tests are fragile. The version-one test expects every step to finish within the request, but its steps report status to a peer, and it probably passes only when an earlier test has already brought that peer up. The test that checks which incoming deployments start a process compares total process counts. So it does not confirm that the completed deployment starts exactly once, or that rejected and manual ones never start. Each test should pass alone and check exactly what it claims.

The version-one test goes straight from an export to processing an incoming deployment. It then asserts that every step is done when the request returns, with no plug-in step. Those steps report to the target peer, and nothing in the test starts that peer. I think it works today only because of test order, when another test has already started the target. Calling TestEnvironment.startTarget() at the top makes the test own that precondition.

In the status-topic test, the current checks are loose. One anyMatch confirms that some process instance carries the finished deployment's uuid under the "deployment" parameter. The code then records the instance count and later asserts that it has not changed after the rejected and manual messages. A count taken before the second SKIPPED call for the finished deployment cannot show a duplicate start on the first call. The count also ties the test to any other instance that happens to be in the shared process store. I prefer checking identities over totals.

After all the messages, I'll collect the "deployment" parameter from every process instance. I'll assert the finished uuid appears exactly once, and that neither the rejected nor the manual uuid appears. That covers the started-with-uuid check, the no-second-start-on-repeat check and the never-start-for-other-statuses check in one place. The check on getProcessInstanceId for the finished app stays as it is. The test needs Collectors imported if it is not already. The service-side changes elsewhere, the paging subset and the localized diagnostic, should not affect these assertions, though I'll rerun the class to be sure.